The documents tests in this Robolectric suite press their buttons, rows, menu items and drawer entries by invoking click handlers directly on views. That includes drawer entries the user would only reach by first opening the drawer from the bottom bar, and list rows that may not even be on screen. So the tests pass even where a person could not do the same thing. The tests should act the way a user does: open the drawer through its button, bring rows into view and let the screen settle, then tap what is actually drawn. A regression in what is reachable or visible should then fail the tests.

Today the test drives the UI by calling performClick on views it finds by id or by text. Drawer items such as nav_work_document, nav_revoke_documents and nav_bank_product are clicked straight from the activity without opening the drawer. List rows come from row(list, text) and get their img_details or rl_doc_list clicked wherever they sit. The action sheet's entry is clicked and then the main looper is idled. The popup menu goes through performItemClick with a null view. None of these checks that the target is laid out, on screen or reachable. App.tap is already used elsewhere in the class for a text label, so a finger-like tap exists. It just isn't used for these views.

The root issue is that Robolectric draws no frames by itself. Anything that slides, such as a pager page or the drawer, never comes to rest, and a list never lays out rows scrolled past the visible ones. A tap "as drawn" is meaningless until frames are pushed. My fix has three parts. The first is a small frames() helper that advances the main looper in 50 ms steps twenty times and draws the decor view into a bitmap each step, which forces layout and animation to progress. The second is a tap(view) helper that runs frames() and then delegates to App.tap. The third is a shown(list, text) helper that finds the row's adapter position and requests layout. It then scrolls to that position, runs frames(), and returns the view holder's itemView at that position.

I could instead put these helpers in App, where App.tap lives. But the frame pumping and the drawer gesture are specific to how this test reaches its screens, so I'm keeping them as private helpers in this class for now. Another option is to keep performClick and just idle the looper longer. That would not catch an item hidden behind a closed drawer, so it misses the point.

For the drawer, a drawer(item) helper taps btnBottomSheetMenu and then the item, which replaces every direct nav_* click. nav_accounts is a sub-item shown after nav_bank_product expands, so it gets a plain tap after the drawer call. The popup menu needs its actual child view. I take list.getChildAt(i - getFirstVisiblePosition()), which assumes the item is currently laid out in the popup's ListView. The menus here are short, so that probably holds. If not, it returns null and the test fails loudly, which is acceptable. The action sheet reuses shown() so a long action list scrolls its entry into sight before the tap.

Edge cases come next. shown() relies on row() having found a child, because getChildAdapterPosition on a null view gives no position to scroll to. row() already asserts or returns null, so that failure surfaces early. After scrolling, findViewHolderForAdapterPosition can still be null if layout did not happen. The requestLayout before the scroll plus the drawn frames should cover that. The waits that read state, like App.waitFor on row texts, still use row(), since they only read and don't tap. The fab and btnAction taps and the account card and actions rows all move to tap() so the screen is settled first.

For verification, the existing scenarios stay the same: DOC-4/5/6, WD, SO and INV. Every click now goes through a drawn, on-screen view, and any element that isn't reachable by a person should make the relevant step fail. It is worth running the whole class to confirm that one second of frames is enough for the drawer and pager to settle on every path.